CompleteSigninActivity hardcodes the literal 10 as the request code in two places: when it launches ImageAffectsActivity to change the profile image, and when onActivityResult checks the result. The two can drift apart, and nothing ties the number to the app's other request codes. Both places should use one shared, named request code.

Today updateProfileImage starts ImageAffectsActivity with request code 10. onActivityResult reads the FILE_PATH extra only when requestCode equals 10 and resultCode is RESULT_OK. The launch and the check agree only because the same bare number is typed twice. A later edit to one of them, or another screen that reuses 10, would silently stop the profile image from updating. I could add a private static final int in this class, but the project already has com.synodex.klink.baseParts.Constants. Keeping request codes there puts them all in one place where clashes are easy to spot, so I'll import Constants and refer to UPDATE_PROFILE_IMAGE_REQUEST at both sites.

I still need to confirm that Constants defines that field and check its value. The existing comments say "request code 10" and "request 10", so if the value is not 10 those comments become misleading. The success path, the null-extras guard and the FILE_PATH lookup all stay the same. A test should confirm that a RESULT_OK result with the shared code reaches the FILE_PATH handling, and that any other request code is ignored.